The list-screen tests for insurance cards, special diets, vaccinations and vet visits each repeat the same steps by hand. These are the checks that a reload on return to the list happens on the main thread, the push-notification open-and-delete flow, and the no-internet toast. Insurance card tests also borrow image fixtures from AllergyTest. I want these tests to share one definition of each behaviour, so every screen is held to the same expectation and a fix to a check lands once.

In this insurance card test class, the reload test checks the count twice. It first asserts that the adapter count is 0 in `TestApp.beforeResults` while returning to the list, then asserts it is 1 afterwards. The special diet, vaccination and vet visit tests copy this same pair. They also copy an offline step that expects `err_no_internet` via `ShadowToast`, and a long push-intent setup that clears the session, logs in, builds the NT extras, waits for one row, then edits or deletes it. I plan to put the reload assertion in `TestApp` as `assertReloadTakenOnTheMainThread(list, rows)`. The offline check becomes `assertFailedReloadSaysWhy(list)`, and the push flow becomes `openFromPetPush` and `deleteFromPetPush`. Factoring this out beats keeping local private helpers per class, because the flows are identical apart from the NT code and the target activity.

Here, the insurance card test only uses the reload helper. It has no offline check to fold. `saveCard` and the retake test call `AllergyTest.image("front")`/`("back")`. I plan to take photos from `TestApp.photos(1).get(0)` instead, so this class no longer depends on another test class. Both front and back get the same file. That is probably fine for an upload round-trip, but it is worth checking that the server stub doesn't reject identical images. The helpers must keep the 0-then-1 count semantics exactly, or the "reload on the main thread" guarantee quietly weakens.